Throughout the process engine, `ProcessException` is raised with bare integers such as 1, 224, 236, 250, 251, 501 and 502. A reader has to look each number up to know what kind of failure it means. A mistyped number compiles cleanly and silently changes what callers see. Nothing ties together the sites that mean the same thing, so a reuse like 250 covering both "no contexts" and "index out of range" is hard to spot. Every throw site should say which error it raises by name. The codes callers and messages receive must stay exactly the same.

Today `StateInformation` builds every `ProcessException` from a literal code. The missing parent state, the missing baseline context, the non-State item on top of the topmost stack, the pop of a non-State and the missing parent process all use 1 plus a descriptive string. The empty stack uses 236. Both the empty context list and the out-of-range context index use 250. Unknown context types, on read and in the write switch's default branch, use 251. Failed writes of incompatible contexts use 501. Unexpected XML objects and failed context pops use 502. The same habit shows up in `ProcessViewFactory`, `DialogDomReader`, `XmlBeansUtil` and `ProcessInstanceImpl`. So this is a project-wide cleanup, not a local one.

The fix is to refer to named constants on `ProcessException` at each site. The names should describe the failure: `INTERNAL_ERROR`, `STACK_EMPTY`, `NO_STATE_CONTEXT_FOUND`, `UNSUPPORTED_STATE_CONTEXT`, `XML_MARSHALLING_ERROR` and `XML_UNMARSHALLING_ERROR`. The other files need `NO_VIEW_AVAILABLE`, `DIALOG_ITEM_NOT_FOUND`, `UNSUPPORTED_OBJECT_TYPE`, `IS_NULL`, `INVALID_XML_INPUT` and `NEXT_NOT_AVAILABLE`. Those constants probably live in `ProcessException` itself, and that class still needs checking to confirm each one resolves to exactly the literal it replaces. I could introduce an enum or a separate exception subclass per failure, but that would change the constructor signatures and the contract callers depend on. Plain int constants keep the existing `(int, ...)` constructors and the numeric codes unchanged, so message lookup keyed on the code keeps working.

I must not "fix" any semantics while renaming. Code 501 appears in the write path, where an incompatible state context is detected while writing, so it becomes the marshalling constant. Code 502 appears in read and pop paths, so it becomes the unmarshalling constant, even though popping a state context is arguably not unmarshalling. That naming oddity is inherited, and I keep the value rather than reclassify it. Likewise, 250 stays shared between the empty-contexts case and the out-of-range index, and the existing comment noting that sharing still holds. The comment in `getXmlStateStackItems` also still holds: an empty stack is an error for every caller, and `isStateStackNonEmpty` turns it into false. That method probably catches by code, so it should be checked to see whether it compares against the literal 236. If it does, it should use `STACK_EMPTY` too, or the two could drift apart.

All message arguments stay as they are: the strings, `xmlStateContext` and `stateContext`. Only the first argument changes. Line length grows on the `getXmlStateContext` throw, which is fine.

Beyond this file, every other throw site across the project should be converted the same way. Comments that cite codes by number, such as "Code 250 is also used…", "the same code 224…" and "error 500 is…", can stay, since the numbers are unchanged. A grep for `new ProcessException(` followed by a digit should come back empty once the work is done. Any caller that catches and switches on `getCode()` with literals is a candidate for the same treatment.

A test should pin each constant's value to its historical number: 1, 4, 102, 224, 236, 238, 250, 251, 430, 500, 501 and 502. It should also drive a few representative paths and assert the code on the thrown exception. Good candidates are an empty state stack giving `STACK_EMPTY`, an out-of-range context index giving `NO_STATE_CONTEXT_FOUND`, and an unknown state context type in the write switch giving `UNSUPPORTED_STATE_CONTEXT`. That guards against a constant being defined with the wrong value.